On the fans list, typing into the search box without actually running the search still changes what later pages load. Scrolling down then fetches the next page with the typed text, so one list mixes unfiltered and filtered rows. Typed-but-unsearched text should leave the next page unfiltered.

Today `initData(page, type)` reads `search_edit` on every request, including later pages, so the filter sent with page 2 is whatever sits in the box at that moment. If the user types "粉丝1" but never triggers a search, the next page comes back filtered while page 1 was not. I'll remember the text in a field when a first page is requested, from a search or a category change, and send that stored keyword for every later page. The alternative of ignoring the box entirely would break real searches, and clearing the box on scroll would be wrong. Any page-1 request still takes fresh text, which matches the existing intent.

Whether the "粉丝1" filter would actually match anything on page 2 probably depends on the fake data and still needs a look. The test does not depend on that. It loads a team of 12 and waits for 11 rows. It sets the search text without searching, scrolls to position 10, and expects the adapter to reach 13 items, the count the unfiltered list shows. The test runs at w360dp-h640dp.